Chat records are currently typed as AlbumInfo2, an unclear album-style name, even though the chat code (ChatDao, the chat tasks, the time comparator and the upload manager) treats them purely as chat info. The model type used across the chat code should carry a name that says it is a chat record, so the code reads correctly and stays maintainable.

ChatSortedListTask fetches one chat per friend key from ChatDao.getChatsByFriendKey as a HashMap. That map has no order, so the task copies its values into an ArrayList and sorts them newest first with ChatTimeComparator. The comparator, the map, the list and the loop variable are all typed as AlbumInfo2. That name says nothing about chats, yet the class only ever holds chat rows. The fix is a type rename to ChatInfo, not a wrapper or subclass, because behaviour must stay exactly the same: the same fields (createTime, localId) and the same subtypes, such as ChatStatusCache.

The rename touches several places. ChatDao's insert, update and query signatures change. ChatTimeComparator becomes Comparator<ChatInfo>. ChatListTask, ChatSyncTask, ChatSyncAndLoadTask and ChatUploadManager change too. ChatPushNotifier's fetchNoticeList and notifyChatListeners probably need their types updated as well, and I still need to check that. A local variable in ChatUploadManager keeps the name albumInfo2, which is harmless. A test should confirm the sorted list is still ordered by descending createTime, with equal times comparing as 0.